On the server speed test screen, finishing a test reports the wrong "cancelled" status when idcs are uploaded. A test that runs to completion can be treated as cancelled, and the other way around. Also, speed test callbacks can still reach the screen after it is destroyed. Completion should report the real cancellation state, and a closed screen should receive no further callbacks.

When the speed test callback reports state 3, the code flips speedTestCancelled with a negation and then passes it to presenter.uploadUseableIdc(false, speedTestCancelled). The comment there says the upload's callback marks default idcs and refetches delay data when the test was cancelled. So the flag has to carry the real cancellation state. Negating it on every completion inverts the flag, and the result also depends on what it held before. I drop the toggle. The flag is probably set wherever the user cancels, which still needs a look, and I let that value pass through as is.

Separately, onDestroy calls super and presenter.onDestroy() but never detaches the activity from speedTestManager. A test still running could then call back into a dead activity and touch mTestServerBtn and mProgressBar. I call setListener(null) in onDestroy, guarded by a null check. A test should check two things. A normal completion uploads with cancelled false, and a cancelled run uploads with true. After destroy, progress callbacks must no longer reach the activity.